In the AppsCheckActivity toolbar save and delete handlers, the local names make the code harder to read than it needs to be. The filtered list of rows to save is called `tmp`. The adapter's list is copied into a redundant `data` local and looped over as `data1`. The save callback is named `changeCallback` and the delete callback `deleteTask`. I want these renamed to say what they hold, with the extra local dropped, and the behaviour left exactly as it is. The same clean-up is going through the sibling activities, and the naming should match across them.

Today the save handler builds a new list and walks `adapter.dataList` through a `data` local, using a loop variable called `data1`. It keeps every entry whose `getApps_name()` is non-null and non-empty. If nothing is left, it returns true without showing the loading dialog. Otherwise it shows `LoadingDialog` and subscribes an `AppsCheckSaveCallback`, wrapped in `SimpleObserver`, to `saveAppsCheck`. The delete listener sets the refresh spinner, builds an `AppsCheckDeleteCallback` for the position, and subscribes it to `deleteAppsCheck`. None of that is wrong. The names are the only problem: `tmp` hides the fact that the list holds named rows, `changeCallback` reads oddly for a save, and `deleteTask` suggests a task object when it is a callback.

I'll rename `tmp` to `named`, iterate `adapter.dataList` directly with `entry` as the loop variable, and call the callbacks `saveCallback` and `deleteCallback`. I considered pulling the filter into a helper shared by the activities. Not all the lists have the same element type, though, so a generic helper would be more change than a rename pass calls for. Keeping the rename pass purely local keeps the behaviour identical.

The edge cases must stay exactly as they are. A null name and an empty name are both skipped. The empty-list early return still happens before the dialog is shown. The delete path still sets refreshing before the request goes out. AdsActivity and AppsSignCheckActivity get the same renames so the three stay aligned. Nothing outside these handlers refers to the locals. If a test is written, it should check that only named rows reach the save call and that an empty filtered list sends no request and shows no dialog.